MyMusicFragment, the screen listing the paths saved under "mymusicstorearray", is written against base classes, methods and fields with unclear short names (a.k.a.d_2, a(...), c(), o(), b.d.a.c.a_2 and similar), not the public androidx and swipe-library APIs. The framework will not call its lifecycle hooks by their real names, and the code cannot be read or maintained. The other fragments and the list divider are moving to the standard APIs as well. This screen must follow them and behave exactly as it does now: same list, same divider, single-swipe mode with cleared state, and the same scroll logging.

Right now the fragment extends a.k.a.d_2. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and overrides a(Bundle) only to pass the call to super. It gets the context through c() and the resources through o(). On the RecyclerView it calls an overloaded a(...) twice: once with the divider decoration and once with the scroll listener. The adapter is typed as b.d.a.c.a_2. The code reaches into its field c and sets a mode field a to a Single value, clears two collections c and d, and sets b_4 to -1, all before setAdapter.

None of these names match a public API. Against the real androidx Fragment, the framework would never call a(...) as onCreateView. The two RecyclerView a(...) overloads only make sense if you already know which is addItemDecoration and which is addOnScrollListener. I map each one to its public meaning. The base class becomes androidx Fragment. The hooks become onCreateView and onCreate. c() becomes getContext() and o() becomes getResources(). The decoration call becomes addItemDecoration and the listener call becomes addOnScrollListener. The swipe pieces become RecyclerSwipeAdapter, Attributes.Mode and SwipeItemManager. On the manager, the fields become mode, openPositions, shownLayouts and openPosition, and the adapter's manager field is mItemManger, spelled the way the library spells it.

The swipe library probably offers a setter for the mode. That could replace the four field writes. I am not switching to it, because I cannot be sure it does exactly the same reset: both collections cleared and openPosition set to -1. I also cannot be sure it does nothing extra, such as notifying or closing items. Writing the same fields directly keeps the current behaviour exactly, and the order stays the same, so the first layout already sees single mode. getResources().getDrawable(int) is deprecated, but it is the straight equivalent of the existing call, so I keep it. getContext() is non-null inside onCreateView because the fragment is attached by then. The static storedPaths keeps its current semantics.

Other code has to line up with this. ListDividerDecoration must extend RecyclerView.ItemDecoration so that addItemDecoration accepts it, and that file is changing in step. LibraryFragment and PlaylistFragment get the same Fragment migration. SongListAdapter probably needs to extend RecyclerSwipeAdapter for the assignment to compile, and that still needs a look. So does the build setup: it has to pull in androidx fragment and the daimajia swipe library under these package names. Whatever hosts this fragment also has to use the androidx fragment manager.

A test should pin down several things. Creating the fragment in a host activity must inflate fragment_mymusic. The RecyclerView must carry one divider decoration and hold a SongListAdapter built from the stored paths. The adapter's item manager must be in Single mode, with empty openPositions and shownLayouts and openPosition equal to -1 right after setup. A scroll-state change must reach the listener without a crash.